Icon save types and the default icon alpha are written as bare numbers in several places. The factory checks `getIconSaveType() == 2` to decide whether icon mode is active. That is hard to read and easy to get out of step with other code. Each meaning should be stated by name instead of by raw value.

In `getIconViewModel`, the `IconViewModel` constructor is passed a boolean computed as `activePreset.getIconSaveType() == 2`. Nothing there says what 2 means. The repository has the same problem: it sets the save type to 1 and the alpha to 100 as literals, and the content provider sets the alpha to 100 as a literal. If someone reorders or adds a type, any site still using a raw number breaks silently. I want the values in one place, on `NavbarPresetData`, because that class already owns `getIconSaveType` and `getIconAlphaValue`. The comparison would then read against a named icon type, and the defaults would use a named image type and a named default alpha.

The integer values stay the same, so behaviour should not change. Stored prefs and patches levels still compare equal. I should still check for any other bare 2, 1 or 100 tied to save type or alpha. A test should pin the named icon type to 2, the image type to 1 and the default alpha to 100. It should also check that a preset with the icon type yields the icon-mode flag.